Several observers and listeners in the OTA upgrade, device scan and EQ screens copy an activity's `DEFAULT_FLAG` constant into a local variable that is never read. This adds noise, can trigger unused-variable warnings, and makes the handlers harder to read. The wanted outcome is handlers free of these dead locals, with no change in behaviour.

In this observer's `onChanged` switch, both the version-info branch and the upgrade-status branch start by assigning `OtaUpgradeActivity.DEFAULT_FLAG` to a local (`flag`, `upgradeStatusFlag`). Neither local is used afterwards. The real logic reads `DeviceRegistry.callbacks`, the current product type and the unboxed status. Reading a static constant has no side effect worth keeping, so I can drop both assignments. Everything else in the branches stays as it is, including the unboxing that throws on a null status.

The same pattern appears in `OtaConnectCallback`, `OtaUpgradeClickListener`, `DeviceScanActions`, the Eq observers and `EqSeekBarListener`. I clear it from all of them together so the code stays consistent. I leave alone the odd things the existing comments point out, such as the whole-value flag comparison. Whether `DEFAULT_FLAG` is still referenced elsewhere needs a check before anyone thinks about deleting the constant itself. No new test is needed, but existing observer tests should still pass unchanged.